Several conversion methods in the Utils class hold a result in a throwaway local variable and return it on the next line. This adds noise without changing behaviour. The methods should return their computed values directly, and their outputs and error messages should stay exactly as they are.

In the hex-to-string conversion, the code reassigns newData to a new String built from Hex.toByteArray and then returns newData. In the IPv4-to-number path, it stores convertStringToIP's result in a long named ip only to pass it to String.valueOf. Neither intermediate is read again, so I can fold each one into its return statement. Behaviour does not move: the decoding still uses the default charset, the legality check still comes first with the "Not an valid ipv4 address!" message, and the surrounding try/catch still maps any exception to "Conversion error!". I am leaving that typo in the message alone, because callers or tests may compare against the exact string.

This is the same tidy-up that goes into NumberType, where StringBuilder().append(...).toString() becomes String.valueOf. Because nothing observable changes, the existing tests should pass unchanged. Worth pinning down if missing: a known hex string decoding to its text, an invalid hex string yielding the error message, and a sample dotted address mapping to its numeric value.